The suspend block that links products to categories and refreshes each category's updated_at no longer fits the rest of the data layer. Its sibling category, payment and expense actions now work with the project's own timestamp, function, coroutine and result types and run statements through a different query driver. This block still expects the old instant type, the old database class and the old driver call. It should match its siblings so it builds against them. Behaviour must not change: the same SQL, the same statement identifier and the same table notification.

Today the block walks the product-category pairs. For each pair it runs the link statement and then issues "UPDATE categoryEntity SET updated_at = ? WHERE category_id = ?" with identifier 783326652. It then calls categoryQueries.b with CategoryTableTag.CATEGORY_TABLE_UPDATE and that same number. The updatedAt field, the constructor parameter and the local copy are all typed as kotlinx.datetime.Instant. The database is cast to app.data.AppDatabase, and the driver is cast to app.database.migration.QueryDatabase and called through query(...). The function, Unit, Continuation and SuspendLambda types come from the standard kotlin packages.

The sibling actions SoftDeleteCategoriesAction and MarkPaymentDeletedAction already use app.time.Timestamp, and DeleteProductCategory, which holds no timestamp, has moved to the new types as well. They take Function1/Function2 from ay and Unit/Result from nx, and they cast the driver to h6.h_2 and call c(...). UiHelpers2.currentInstant now hands back a Timestamp. So this block's Instant-typed field, and the timestamp it passes into DeferredBinder, probably no longer line up with what the binder and its callers expect. What h6.h_2 and its method c mean is unclear from the names. Still, the siblings use them as a one-for-one replacement for query with the same three arguments: identifier, SQL and binder.

I could keep Instant and convert at the boundary. That would add a conversion that nothing else in the layer does, and it would still leave the old driver cast. So I'll retype the field, the constructor parameter and the local to Timestamp. I'll switch the remaining imports to match the siblings, cast the database to database.AppDatabase, and route the update through h6.h_2.c. The SQL text, the identifier 783326652 and the notify call stay exactly as they are, and the comment about keeping both numbers in step still holds. Whatever constructs UpdateCategoriesUpdatedAt in CategoryRepositoryImpl probably has to pass a Timestamp now, and that call site needs a look.

The edge cases keep their current shape. The null check on updatedAt runs inside the loop, so an empty list never checks it and writes nothing. A null timestamp with a non-empty list still fails with the "updatedAt" parameter name. A test should pin down three things. A non-empty list sets updated_at on each linked category to the given timestamp. The CATEGORY_TABLE_UPDATE listeners fire once per pair. An empty list touches no rows.